The test helper's sign-in saves only the OAuth token. In the app, being signed in also means the user's details are stored, and the app's logged-in check reads those details. So tests that sign in through the helper can still see the app act as if no one is logged in. Sign-in should leave the app fully signed in, the same as a real OTP login.

Today `TestBackend.signIn` starts the test server, runs the OTP flow off the main looper, builds a `Token` from the JSON response and stores it with `OauthTokenStore.saveToken`. That covers only half of what the app keeps after a login. `AppUtils.isLoggedIn` reads the stored user details, so anything gated on it probably still treats the session as logged out. I could fake a details blob in the test. It is simpler and more faithful to fetch it from the server the way the app does. That means calling `/r/api/ullu2/user/myDetails` with the new access token as a bearer `authorization` header and storing the response body under `ApiConstants.userDetailsHeaderName` through `AppUtils.putPref`.

I run the request inside the existing try block. A failed request then becomes the same `UncheckedIOException` as the OTP calls, and the test fails loudly instead of carrying on with the token saved but no details. I parse the body with `JsonParser` and re-serialise it, so only valid JSON gets stored. A test should check that after `signIn`, `AppUtils.isLoggedIn` returns true and the stored details match the server's user for that mobile number.